The list-row lambdas that build guide, sports and channel rows call the Compose composer through short, unclear method names for the "should this body run" check and for instance-change checks. The inline comments name yet other letters. This makes it hard to tell which runtime call is meant, what order its arguments take, and whether a row is skipped or rebuilt. The rows should call the composer through its normal, readable runtime API, keeping exactly the same skip, remember and click-callback behaviour. The comments should name the calls the code actually makes.

In GuideItemLambda, the row body is guarded by composer.T(i & 1, (i & 147) != 146). Flags come first in that call and the "parameters changed" boolean comes second. The click lambda is remembered behind composer.changed(function12) | composer.h(channel). The surrounding code already uses composer.changed for itemScope, index and the focus state, but the comments still talk about composer.f and composer.d. So a reader has to map three or four letters onto one concept, and that is where mistakes creep in.

I want to switch to the named runtime calls. That means shouldExecute for the guard and changedInstance for the channel check. I am not merging h into changed. The h slot is probably the instance check, and changed may compare differently. Keeping a separate changedInstance call leaves it just as strict about when the click lambda is rebuilt. The one real trap is argument order. shouldExecute takes the boolean first and the flag bits second, so the call has to become shouldExecute((i & 147) != 146, i & 1). Copying the old order across would not type-check, but it would also be easy to half-fix. I am also keeping the non-short-circuit | everywhere, so every changed check joined by it still runs on each pass and the slot table stays aligned.

The same renames apply in SportsEventRowContent and ChannelListItemContent, including the channelActions and programActions checks there. They also apply in UiHelpers, where endRestartGroup's result is typed as ScopeUpdateScope and updateScope replaces the direct field write. SearchScreenKt needs them too. For the comments, I am pointing the references in this file at composer.changed. A few comments here still mention T, W and f, and those still need a look so they stay consistent.

A test should fix the guard's behaviour. With changed 0, changed(itemScope) true and changed(index) false, i is 20 and the row body runs. When the masked value equals 146, the body should only be skipped if the composer reports skipping. It should also check that a new channel instance rebuilds the remembered DeferredInvoke click handler, and that an unchanged instance reuses it.